The car model's field names lie about what they hold. The field called speed actually holds the steering input scaled by 36. The field called steerAngle accumulates wheel rotation from distance driven. The field called enabled is set whenever any physics contact happens. Anyone reading the scoring, replay or collision code is misled. The fields should be named after what they really mean, with behaviour unchanged.

In ParkingWorld, playerCar.speed is assigned 36 times steerInput, and scoreCar's ±12 check reads it. So it is a steering angle, not a speed. Meanwhile playerCar.steerAngle and ghostCar.steerAngle grow by speed times dt times maxSpeedRatio, with a sign from driveSign or from the ghost's stage. That is a spin accumulator for wheel rotation. CarModel resets it to zero at both reset points. The enabled flag is set true in beginContact and checked in isFinished, so it really means "has collided". I'll rename speed to steerAngle, the old steerAngle to wheelSpin, and enabled to collided. No values or logic change.

The risky part is that the name steerAngle moves to a different meaning. Any reader left on the old name would still compile but silently read the wrong quantity. So I have to update every use together. That covers CarModel's two reset sites, ParkingWorld's steering, spin, contact and scoring code, CarSnapshot's fields and its doc comment, and StateHistory's recording of both cars. Renderers or replay code probably read these fields too and still need a look. A test should pin down that scoring tiers, the finished/fail-reason results and recorded snapshots stay identical for the same input.